When the app starts with no network available, the user is told nothing. Start-up just stalls, and pressing the push-to-talk key meanwhile does something meaningless. Two things are wanted. First, while start-up waits for a network, a non-cancelable notice should appear over the current activity saying there is no network connection and that the app will start once one is available. Second, PTT key presses should be ignored during that wait and while the notice is on screen. When the network comes up, the notice should go away and PTT should work again.

Right now ApiAgent tracks `firstNetUp`. When `setFirstNetUp(true)` is called and `hasValidNetwork()` is true, it calls `notifyFirstNetworkUp()`. Otherwise nothing happens, so the agent has no state meaning "start-up is waiting for a network" and nothing on screen explains the stall. The PTT handlers probably have nothing to ask whether a press should be dropped. I'll add a `waitingForNetwork` flag and a held `AlertDialog`. `setFirstNetUp(true)` will raise the flag. `setWaitingForNetwork` will let callers set it directly. `isPttBlocked()` will combine the flag with whether the dialog is showing, giving key handling one place to check.

The dialog belongs inside the agent because the agent already holds `activity`, so callers don't need their own UI code. Show and dismiss both go through `runOnUiThread`, since network callbacks probably arrive off the UI thread. The show path returns early if `activity` is null or finishing. It also refuses to stack a second dialog if one is already showing. The removal path clears the flag first, even when no activity exists, so PTT unblocks anyway. The dialog is built with `setCancelable(false)`, but its OK button still dismisses it. After that `isPttBlocked` depends only on the flag, which is the outcome I want. The message is a literal string for now, and the title and button reuse `str_information` and `str_ok`.

Callers still need wiring, probably in the network-state code and the PTT key handlers. They should call `showNetworkDownDialog` when start-up finds no network, `removeNetworkDownDialog` on first network up, and check `isPttBlocked` before acting on a key press. A test should pin down four things: PTT is blocked after `setFirstNetUp(true)`, it is unblocked after `removeNetworkDownDialog`, repeated show calls create only one dialog, and nothing crashes when `activity` is null.